The invest screen only ever shows its fixed rows: the entries from the web service never show up. The list should fill with the server's investment items when the screen opens, without crashing when those items are added to the list.

Right now onCreateView in InvestFragment builds the adapter and sets it on listView, but nothing starts the LoadJob task, so the remote fetch never runs. LoadJob parses the JSON and calls adap.addItem and listView.setAdapter directly. That is probably the background part of the task, so once I start it, those calls would touch the adapter and ListView off the main thread. addItem on these adapters calls notifyDataSetChanged, which makes that risky.

So I'll start LoadJob at the end of onCreateView, after the adapter is attached. Inside the loop, I'll post each addItem and the final setAdapter through getActivity().runOnUiThread. Moving everything into onPostExecute would be cleaner, but it would mean restructuring how the parsed rows get passed back, and I want a small fix. Each row array is captured by a Runnable, so it must be final or effectively final. getActivity() can return null if the fragment detaches mid-load, which still needs a look. The same fix applies to the Product, Promotion, BuyNow, News and Support fragments. A test should check that server rows appear after the static ones, with no wrong-thread exception.